The RecyclerView adapter class is named `SmRvAdpter`, which is a misspelling, and the intro model class `myIntroumodel` does not follow class naming conventions. Rename both so the names are readable and searchable, and update every reference so the app still compiles.

Right now `fragment_home` imports `SmRvAdpter` from the `SsAdMr` package. In `onCreateView` it builds that adapter with `requireActivity()` and sets it on `rvList`. The adapter class declares its own `ViewHolder` type parameter through the misspelled name. Separately, `SsDtAndAd` holds `introActivity` as a list of `myIntroumodel`. The names are the only problem. Nothing about behavior is wrong, but the typo and the lowercase class name make the code harder to find and read.

I'm renaming `SmRvAdpter` to `SmRvAdapter`, which includes its self-reference in `RecyclerView.Adapter<SmRvAdapter.ViewHolder>`. I'm also renaming `myIntroumodel` to `IntroModel`, and both files move to match their class names. In this fragment, only the import and the constructor call change. Any other users of either old name, such as other fragments or the intro screen, probably also need updating, and I still need to check them. A clean build is the real test, and the home list should still populate the same way as before.